The view binding `inflate` factories name their attach flag `z`. From the signature alone, a caller cannot tell what passing true does. The parameter should carry a descriptive name, and the comment should refer to it, so that the attach-to-parent behaviour and its non-null parent requirement are clear to callers.

In `HomescreenCreateHeadBinding.inflate`, the layout is always inflated detached, with `viewGroup` only supplying layout params. The view is then added to `viewGroup` only if the boolean is true. That flag is called `z`, which says nothing about its meaning. The comment above it also refers to "z", so the comment is as opaque as the signature. I am renaming the parameter to `attachToParent`, which matches the wording the comment already uses ("asks for the attach"), and updating the comment text to match. This is a rename only. The inflate call with `false`, the conditional `addView`, and `bind(inflate)` all stay exactly as they are.

The same opaque `z` sits in many sibling binding classes, including `DialogRelationPopupBinding`, `ItemStoryHeadBinding` and `DialogDeleteDataBinding`. They should get the same rename so the naming is consistent, and any comments that mention `z` need the same update. Java parameter names are not part of call sites, so callers are unaffected. The edge case is unchanged: passing true with a null parent still throws from `addView`. No new test is needed beyond confirming that the project still compiles and that existing inflate behaviour holds.